Several methods in the Radio230938 activity still use placeholder parameter names: paramBoolean, paramInt, paramDialog and paramArrayOfInt. This happens in updatePlayPauseButtons, applyThemeColor, getSoundTypeName, onPrepareDialog and onRequestPermissionsResult. These names say nothing about what the values mean, so a reader has to trace each call or lean on the javadoc to know that an int is a dialog id, a color, a sound type or a permission request code. Please give these parameters meaningful names so the code reads on its own. Behavior must stay exactly the same.

Each of these methods takes parameters whose names carry no meaning. updatePlayPauseButtons(boolean paramBoolean) combines the flag with isPlayingThisPlaylist() to decide whether pause shows. applyThemeColor(int paramInt) treats -1 as "resolve from the toolbar theme attribute", assigns the resolved primary color back into the parameter, and stores it in themeColor. getSoundTypeName(int paramInt) switches over RingtoneManager types and builds the IllegalArgumentException message from the parameter. onPrepareDialog(int paramInt, Dialog paramDialog) branches on ids 2 and 3. onRequestPermissionsResult(int paramInt, String[] permissions, int[] paramArrayOfInt) maps request codes 1, 2 and 3 to ringtone, notification and alarm and checks the first grant result. One of its three parameters, permissions, is already well named, which makes the other two stand out.

The cause is purely about readability. The javadoc above each method except onPrepareDialog already explains what the value is, so the parameter should simply say the same thing. For the framework overrides I'll use the conventional Android names: requestCode and grantResults for the permission callback, and dialogId with dialog for onPrepareDialog. Anyone who knows the platform will recognise those. The private methods get names drawn from their own documentation: playing, color and soundType.

I could go further: introduce constants for the dialog ids 2 and 3, replace the permission request codes with named constants, or stop reassigning the color parameter inside applyThemeColor. The code invites all of these. I'm holding back so the change stays a pure rename with zero behavioral risk. Reassigning color is a little awkward, but it's harmless because the reassigned value goes straight into themeColor, and how the rest of the method reads it after that point needs to be kept exactly as it is. I'll rename it in place rather than restructure it.

Renaming parameters of overridden methods doesn't affect overriding in Java, since only types matter. The calls to super.onPrepareDialog and super.onRequestPermissionsResult must pass the renamed variables in the same order. Every use inside each body has to be updated consistently, including the later branch in onPrepareDialog that tests dialogId == 3, and the exception message in getSoundTypeName. The new names must not shadow any field in the class. This is probably fine because fields are accessed through this. (themeColor, trackInfoItem and pendingIndex), but I want to check that no field named color, dialog or playing is read unqualified in those bodies. Otherwise the rename would silently change which variable is read.

Nothing outside these method bodies needs to change. Parameter names aren't part of any call site, and no other file depends on them.

There's no new behavior to test. The existing behavior a test should keep pinning is this: pause shows only when playing and this playlist is active; -1 resolves the color from the theme, and themeColor is left alone if the attribute is missing; an unknown sound type throws with "Invalid type: " followed by the value; and permission request codes 1, 2 and 3 call setAsSound with the matching RingtoneManager type only when the first result is granted, while pendingType is reset to -1 in every case. If those checks pass unchanged and the class compiles, the rename is correct.